When new remind entries arrive from the cloud through ConfigCenter.putRemindConfig, a running app keeps returning the old entries if it has already loaded some. The new values only appear after a restart. Cloud remind settings should take effect at once in the live instance.

Today putRemindConfig only writes REMIND_CONFIG into mACache. The in-memory remindList is left alone, and its own comment says a non-empty list is kept until the field is null or empty again. So getSpecificRemindConfig probably keeps answering from the stale list. The existing ConfigCenterTest hides this because it calls CoreTestSupport.restart() before asserting, which builds a fresh instance that reads from the cache. The fix I want is to set remindList to null right after the cache write, so the next read loads again from the cache. I prefer this to parsing the JSONArray into the list directly because it keeps a single load path. The comment on putRemindConfig needs to change to match.

For the test, I assert "云端说明" and "OFF" on the same instance straight after the puts, with no restart first. I keep the existing assertions after the restart so persistence is still covered. The flow-config check runs alongside and should pass as it does now.